Call sites across the app log errors through `com.drasazo.veldafen.util.Logger`, but the project's logging helper is to be `LogUtils`. Every caller, including this agreement-document view model, should log through `LogUtils` with the same tags and messages, so the build stays consistent and compiles.

Right now `AgreementDocumentDetailViewModel` imports `com.drasazo.veldafen.util.Logger` and, in the error callback of the bitmap save, calls `Logger.errorWithTag(TAG, "saveBitmap2Album error msg = ${it.message}")`. Other callers are switching to `LogUtils`, such as `BeepManager`, `DialDialog`, `ShareDialog`, `CrashHandler` and several view models. So this file has to follow, or it will probably break once `Logger` is renamed or no longer exists. I still need to check that `LogUtils` exposes `errorWithTag` with the same signature, and `errorWithThrowable` for `CrashHandler`.

The fix is a plain swap of the import and the call. I'm keeping `TAG` and the message text exactly as they are so log output doesn't change. I'm not adding a typealias or shim for `Logger`, since every caller is being migrated anyway and a shim would leave two names for one helper. There's no real behavior to test beyond the build compiling. A quick check that a failed save still logs under `TAG` is enough.